The course list adapters and screens each describe a course with their own item model, so the same card cannot easily show other course lists, such as the user's collected courses. Course items should use one shared course model across these screens. The ended-live list should keep showing its courses and keep opening the course page on tap.

Today LiveEndFragment builds its AppointmentAdapter over a list of CourseListBean.Records, with the third argument set to true. The click listener casts the item at the tapped position back to Records. It then opens WebViewActivity with a WebBean made from the item's id and CodeUtil.CourseInfo. Other course screens are moving to the common CourseDetailBean, probably so that one item type can feed AppointmentAdapter wherever it is used, including a collected-courses list. Once the adapter works on that type, the fragment's empty list and its cast must both change with it. If only one of them changes, the build breaks or a tap throws a ClassCastException.

I keep the true flag, the layout and the click path as they are, and change only the element type. The data that onSucceed puts into the adapter also has to be CourseDetailBean. Whether the records in CourseListBean now carry that type still needs a look. A test should check that tapping an item in the ended-live list opens the course page with that item's id.